The contribute screen hands the Razorpay payment ID back to whatever opened it, as a RESULT_OK result with a "paymentId" extra. Nothing is meant to rely on that. A successful contribution should just thank the user and close the screen, and return no payment data.

Right now `onPaymentSuccess` shows the thank-you toast, builds an `Intent` carrying the `paymentId` extra, calls `setResult(RESULT_OK, intent)` and then finishes. The class Javadoc promises that result. The screen's job ends at the checkout, so I'm dropping the result. Success will only show the toast and call `finish()`, and the Javadoc will just say that a successful checkout ends the screen. With that gone, the `android.content.Intent` import is unused and I can remove it.

One consequence needs checking. After this, a successful payment finishes with whatever default result the activity has. That is probably RESULT_CANCELED, which may match what the error path already does. If any caller uses `startActivityForResult` and checks for RESULT_OK or reads "paymentId", it will stop seeing success, so I'll search the launchers before changing this. In the Robolectric test, `onPaymentSuccess("pay_9")` should still leave the activity finishing. The assertions on the result code and the "paymentId" extra go away, since that contract no longer exists.